Printer classes register their print formats with bare integers such as 1, 2 and 7. A reader cannot tell which number means ticket, receipt, shift and so on, and a wrong number slips through unnoticed. Each registration should name the format it stands for.

The Star constructor calls addPrinterType with literal numbers: 2 for Receipt, 1 for Ticket, 4 for CancelReceipt, 3 for Shift, 5 for TEST, 6 for PaymentReceipt and 7 for SupplierReceipt. The same mapping is repeated by hand in TSP100, BbvaPrinter, the Rugline printers and BocaPrinter. RuglineRP6000 also looks up printerFormats.get(2) to reach its receipt. Nothing ties a number to its meaning except the class that happens to sit next to it. BbvaPrinter registers CancelTicket under 4, which matches what CancelReceipt gets elsewhere.

I want named PrinterType values used at every call site, including the lookup in RuglineRP6000. Adding a comment beside each number would not stop drift between printers. addPrinterType and the printerFormats key type probably have to accept the named type, so the base Printer class and any other callers still need a look. A test should check that each named type selects the same format as the old number did: RECEIPT maps to Receipt, TICKET to Ticket, and so on.